API-level checks in the haptics helper compare Build.VERSION.SDK_INT against bare numbers (31, 29). That makes the version gates hard to read and audit. Readers should see which Android release each branch targets, to match the rest of the app's cleanup. Runtime behaviour must stay exactly the same.

The Haptics object has two version gates. The vibrator lookup uses VibratorManager when SDK_INT is at least 31 and otherwise falls back to the deprecated direct Vibrator service. The click effect uses createPredefined with EFFECT_HEAVY_CLICK or EFFECT_CLICK when SDK_INT is at least 29, and otherwise plays short one-shots. The comments explain the numbers, but the conditions themselves do not say which releases they mean. I want to swap in Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which equal 31 and 29. That keeps both comparisons exactly the same, including the >= boundary.

Other files get the same treatment: the 28 checks become VERSION_CODES.P, and raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I'll leave the comments alone since they still state the API numbers correctly. Nothing functional changes, so there is no new behaviour to test. A quick build plus lint is enough, and lint's NewApi check should still recognise these constants as valid guards.